The setup wizard's click handling does not compile. It reaches the shared analytics constants through dollar-sign class names such as CleverTapConstant$CleverTapModule, and Java source cannot resolve nested types that way. The constants holder in the library is also declared internal to that library, so the app module is not meant to use it. The wizard should build against the library's analytics constants as ordinary nested types. It must keep sending the same onboarding event, membership dialog sources and watch-video sources as before, so analytics stay comparable. Other callers have the same problem and need the same fix.

Right now the wizard's click listener imports five names of the form CleverTapConstant$Outer$Inner. It uses them in three places. It tracks FAVORITE_PLACE_SETUP_STARTED under the ONBOARDING module. It fills a DialogMemberShipClass with the LOCATION_REMINDER screen source and the LOCK_ICON tapped-source message. It passes a WatchVideoSourceEnum value to AppUtils.showWistiaVideoDialog for each of the four setup wizard types. A dollar sign is only a binary class name. In Java source, nested types have to be written with dots, so none of these imports resolve.

The root cause sits on the library side. CleverTapConstant is a Kotlin `internal object`, and its KDoc says it is visible only inside its module. Kotlin nested objects and enum classes become static nested classes in Java. So once the outer object is public, Java can reach CleverTapConstant.CleverTapModule.ONBOARDING and the other constants through a single import of CleverTapConstant. I'd rather make the holder public than copy the enums into the app or add a Java facade. Copies would drift, and the event names and messages are tied to what the tracker sends. Since I'm opening it up, the definitions other callers need, such as RegistrationModule and SOSCardModule, probably belong in the same object too.

In this file I replace each dollar-sign import with an import of CleverTapConstant and qualify every use through its nested path. That gives CleverTapConstant.OnBoardingModule.OnBoardingEvents, CleverTapConstant.MembershipModule.MembershipScreenSourceEnum and MembershipTappedSourceEnum, and CleverTapConstant.UserModule.WatchVideoSourceEnum. The call to getMessage() on the tapped-source enum still works. A Kotlin `var message` property exposes a getter with that name, so the membership dialog's actionSource keeps the same string. Importing the same type more than once is legal Java, because identical single-type imports are simply ignored. I could collapse them to one import later, but they do no harm.

The edge cases are about keeping behaviour identical, not adding any. Each setup wizard type must still map to the same video link and the same watch-video source. LOCATION_REMINDER pairs with LOCATION_REMINDER_ONBOARDING, CALENDAR_EVENT_ALERTS with CALENDAR_EVENT_ALERTS_ONBOARDING, EMERGENCY_CRASH_RESPONSE with EMERGENCY_CRASH_ONBOARDING, and HIGH_SPEED_ALERTS with SPEEDING_ALERTS_ONBOARDING. Any other type still returns without doing anything. The branch that reads wizard.setupData without a null check is outside this work, and I'm not touching it. Because the enum constants carry mutable var fields, making the object public also lets more code write to them. I should keep that in mind rather than add any writes here.

Other files have the same pattern. AddBuddyObserver uses CommonModule.BuddyAddSource, BuddyAddFromUI and MembershipModule.MembershipEvents. ActTripDetail uses BuddyModule.BuddyErrorType and BuddyEvents, including a field type and a local variable type, plus PushNotificationEnum.NotificationType. All of them get the same import and dotted-path treatment. I still need to search the whole project for any remaining "CleverTapConstant$" references. I also need to check whether Kotlin callers outside the library relied on the old visibility in some other way.

A test should mainly confirm that the app module compiles against the public holder. It should also pin the values this listener hands over. Clicking the favorite-place setup path should call trackEvent with the ONBOARDING module and FAVORITE_PLACE_SETUP_STARTED. The membership route should set the LOCATION_REMINDER screen source and the LOCK_ICON message. Each of the four video branches should pass its matching link and source. Comparing enum identity plus the message strings would catch an accidental swap during the rename.